Several list screens misbehave when the server answers slowly or the user acts before a reply comes back. Deleting two footprint rows quickly can remove the wrong rows. Reaching the end of the wallet details list twice can ask for the same page twice. The collection and follow lists keep stale rows while they reload. Tests for these cases need the shared test base to do three things: change one server route's answer, hold a route's reply until the test releases it, and fire a list's load-more twice before any answer arrives. With these, the races can be reproduced deterministically and stay fixed.

The shared test base starts the replacement server and logs a user in. It also runs the main looper until a condition holds, because requests are answered on other threads. What it cannot do is shape timing. Every route answers at once with its normal handler. So a test that needs a reply to arrive late, or a route to return something unusual such as an empty category list, has no way to set that up.

I'll add a reroute helper. It reaches into ShopServer's private "routes" map by reflection and replaces the entry for a key like "GET user/collect" with whatever a UnaryOperator builds from the existing Route. Wrapping the old route, rather than replacing it outright, lets a test either delegate to it or ignore it. I'm using reflection because I'd rather not widen the server's API for tests.

On top of reroute I'll build hold. It wraps a route so that each call waits on a CountDownLatch, for at most 10 seconds so that a forgotten countDown can't hang the suite, and then answers normally. It returns the latch to the test. An interrupt becomes an AssertionError.

For pagination, scrolling in Robolectric is unreliable at triggering load-more. Instead, endReachedTwice pulls RecyclerView's private mScrollListeners and calls onLoadMore twice on each EndlessRecyclerOnScrollListener. It copies the list first, because a listener may be added or removed during the calls.

What the tests should pin down:
- The wallet list grows only to one more page, with no duplicate page.
- The collection list drops its rows on reload even when the list is scrolled mid-reload.
- A categories route that returns nothing shows no tabs.

One caveat: reroute changes the shared static server and never restores the route. Whether the server is rebuilt per test still needs a check. If it is not, held or rerouted routes could leak into later tests.